Two bugs in the round-trip availability adapter. When a flight is deselected, its RefNumber should be cleared from item_ID entirely, but back-to-back duplicate entries leave one copy behind, so the flight can still appear selected. Separately, OrgMin computes a nonsense minute total (for "10:30" it gives 30 instead of 630). Both should behave correctly, and the code comments should describe the corrected behaviour.

In the deselect branch, the loop walks item_ID with an index counting up and calls item_ID.remove(i) on each match. Removing shifts the next element into slot i, and then i++ skips past it. So if two equal RefNumbers sit next to each other, only the first is removed. The simplest fix that keeps the loop's shape is to step i back after each removal, so the shifted element is checked next. An iterator-based removal or removeAll would also work. But the loop also sets strcheck = "false" and logs on every match, so keeping the explicit loop preserves those side effects. Edge cases are matches at index 0, a run at the end of the list, and a list made entirely of matches. All of them work once i is decremented.

OrgMin takes the last five characters of desDate, splits them into hours and minutes, and computes hr / 60. Integer division makes that zero for any real hour, which is plainly wrong for a minutes-since-midnight total. It should be hr * 60. The min % 60 part stays as it is. The result is only logged, so I expect little impact downstream, but I'll correct the doc comment to show 600 + 30 = 630. A test should pin down that adjacent duplicates are fully removed, and that "10:30" yields 630.